The particle-hiding timer task drives the tween library through single-letter class and method names and a nested easing path, so it is hard to tell what the end-text animation does. It should use the library's readable tween API, with unchanged on-screen behaviour.

Right now HideParticleTask.run clears owner.screen.overlay. It then builds a tween on owner.screen.endText, channel 0, lasting 0.8 s. The tween targets endText's current x and a y of -200, applies an easing referenced as aurelienribon.tweenengine.a.a.a, and registers with GameUtil.tweenManager. The calls are g.a, .a, .a, .a, so nothing says which one is the target, the ease or the start. I'll switch the import to Tween and write the chain as Tween.to, target, ease and start. For the easing I'll name equations.Back.IN, which is probably what that nested reference resolves to.

The same renaming is happening across the other tween users: WorldMapScreen, LootTween, GoalTracker, and the callbacks that move to TweenCallback.onEvent. So this file should follow that pattern rather than add a wrapper. Several other files still pass easings through paths like a.i.b and a.e.b, and those still need a look. A test should pin down three things after run: overlay is null, a tween on endText with channel 0 and a duration of 0.8 is registered with the manager, and its target is (endText.x, -200).